In the talk viewer screen, and in several other fragments and view holders, the view fields carry a bare @BindView with no view id. ButterKnife needs that id to know which layout view to attach to each field, so these screens cannot bind their views. Each field should again be tied to its proper layout view, so the talk viewer and the related screens build and display correctly.

Right now every annotated field in TalkViewerFragment, from anchorPopup and appBarLayout down to ivWatterMark and introView, has @BindView without a value. ButterKnife's @BindView takes the resource id as its required value, so annotation processing cannot produce a lookup for these fields. I am fixing this by giving each annotation its R.id constant, such as R.id.view_anchor_popup, R.id.app_bar, R.id.rv_talks and R.id.fr_viewer_talk_intro, matched from the field name and the layout. Another option would be to drop ButterKnife here and call findViewById by hand, but the rest of the class is built around these bound fields. Filling in the ids is the smallest fix that keeps the existing setup.

TalkBlogViewerFragment uses many of the same fields and ids, so I will use identical ids there to keep the two screens consistent. The Youtube fragments and view holders, the dialog fragments, and the ViewBinding helpers that still call an unclear Utils.c instead of findRequiredViewAsType need the same treatment. Mistakes are easy when similar ids sit close together, such as tv_comment next to fr_viewer_talk_comment_advice, or the progress views. I still need to check each id against the layout XML. A good test inflates each fragment and asserts that every bound field is non-null and has the expected type.